ClsNetworkResponse carries getters that nothing reads: getPkId, isNetworkConneted and getObject. They add surface area and noise to a class many callers touch. Trim the class to the accessors actually in use so it is easier to read and maintain.

ClsNetworkResponse is a plain holder with private fields like pkId, networkConneted, object, filePathKey and dispMessage, each paired with a getter and setter. The getters for pkId, networkConneted and object appear to have no readers. The setters are still called when a response is built, so the fields stay populated but are never read back through those accessors. I am deleting only those three getters and leaving the fields and setters in place. Removing the fields too would mean chasing every caller of the setters, which is a wider change than cleaning up dead reads.

Before deleting, I need a project-wide search for getPkId, isNetworkConneted and getObject on this type. That includes reflection or serialization that might bind by getter name, such as a JSON mapper; if something depends on them, that caller has to change as well. The misspelling "Conneted" stays, since renaming is out of scope. A test mainly needs to confirm the project still compiles and that responses built through the setters still deliver result_String and success to their consumers.